The skill presenter's request chains call single-letter methods (a, h, b) on the Observable, so they are hard to read and may not compile against the project's RxJava API. Saving skills and skill details should use the standard, readable operators while behaving exactly as before: loading shows on subscribe, retries still apply, and results reach the view.

In saveSkills and saveSkillDetails, each chain starts from apiRepository.subscribeJob or submitJobHunt. It then calls a with RxUtil.toRetryTransformer(), h with an Action0 that calls view.showLoading(), and b with an Action1 that handles the FeedResult. From their arguments these are clearly compose, doOnSubscribe and subscribe, but the names hide that. It is unclear whether they resolve against the RxJava version we build with. I will rename each call to the standard operator and leave the actions themselves alone. Loading still shows on subscription, the loader is still hidden before onSkillsSaved or onSkillDetailsSaved runs, and addSubscription still tracks the result.

The same a/h/b pattern appears in many other presenters, including ContactGroupPresenter, ExperiencePresenterImpl, SelfAssessPresenterImpl, the club and event presenters, and probably more. They all need the same rename so the code reads consistently. I don't want to change what they do, including where hideLoading is or isn't called. A test should check three things. Subscribing calls showLoading once. The retry transformer is applied. A successful FeedResult reaches the view callback after the loader is hidden.